The seek handler in the player's action code calls a helper named buildSeekRipple to produce the on-screen notice shown after a skip forward or back. That helper is being renamed to describe what it actually returns, so this caller has to follow the rename and keep building.

Right now the seek case computes a delta that is negative when rewinding, so a 10000 ms step becomes -10000. Only when ctrl.seekTo(delta) returns true does it fetch Resources from coord.context and set the ripple state. It sets that state from PlayerViews.buildSeekRipple. The helper receives the resources, the rewind flag, the step, whether playback is both seekable and has a duration, and the previous RippleEvent. The helper on PlayerViews is probably moving to the name seekNotice. If so, this call site needs the new name, and the comment above it, which names the helper, should change too.

The cleanest fix is a straight rename with the same arguments in the same order. The gating on seekTo's result and the passing of the prior ripple value stay as they are. I should still search for any other callers of the old name. A test should confirm that a successful rewind passes rewind=true and the unsigned step, and that a failed seek leaves the ripple untouched.